The presenter and view-model callbacks are typed against opaque short names: `ri.f_2` with method `d`, `pi.b_2`, `pi.a_2`, `o.a_2`, and the helper `a5.c_2.p`. Nobody can tell at a glance that these are RxJava consumers, disposables and Kotlin null checks. They should be written against the real RxJava, AndroidX and Kotlin types, with no change in behaviour, so the code is readable and maintainable.

`PresenterCallback` serves two roles, chosen by `kind`. With kind 0 it receives the subscription's disposable and switches on the refresh indicator. With any other kind it receives a throwable and calls `showException`. In both cases it runs the this$0 null check through `a5.c_2.p` and drops the event if the view is null because the presenter is detached. The logic is fine; the trouble is that every type it touches has an unclear short name. The callback interface is `ri.f_2` with method `d`, the disposable is `pi.b_2`, and the checker is `a5.c_2.p`. From their usage these are `io.reactivex.functions.Consumer.accept`, `io.reactivex.disposables.Disposable`, and Kotlin's `Intrinsics.checkNotNullParameter`.

I'll switch to the real fully qualified names in place rather than add wrapper classes, because wrappers would keep two names for one thing. The rename has to land in one go across every class that implements the consumer: `LoginConsumer`, `AccountConsumer`, and `ProfileEventHandler`. `ProfileEventHandler` also maps `o.a_2` to `androidx.arch.core.util.Function`. `PhoneContactPresenter` needs its fields retyped to `Disposable` and `CompositeDisposable`, and the other call sites probably need a look too. A test should confirm that kind 0 still shows the indicator, that other kinds still deliver the throwable, and that nothing happens while the view is null.